When the home screen finishes (no user signed in, result code 7 returning RESULT_OK, or back pressed on an empty stack), the whole app process is killed rather than just the home screen being closed. Finishing should end only that screen, with normal teardown and the exit tracked in the usual way.

HomeFragmentActivity overrides finish() to call onDestroy() by hand, then super.finish(), then System.runFinalization() and System.exit(0). So every path that finishes the home screen kills the process: refreshHome on resume with no user, onActivityResult for code 7 with RESULT_OK, and onBackPressed with an empty back stack. Calling onDestroy() manually also runs cleanup early and then Android runs it again. The fix is to let finish() just call super.finish() and leave onDestroy to the framework. The alternative of keeping a guarded exit would still leave the double teardown. The comments on onResume, onActivityResult and onBackPressed that say "ends the process" or "exits the process" need to change to "ends the activity".

The tests in HomeTestBase install a SecurityManager that refuses exit. That exists only because of System.exit, so it can go. The signed-out test no longer needs the hand-built controller and manual onResume. It can use launch(null) and still expect the login screen to start and the activity to be finishing. For code 7, a test should show that "App Close" is absent right after finish and only appears once the controller is paused, stopped and destroyed. This proves onDestroy is no longer called early. The offers back-navigation test should also press back once more on the empty stack and expect isFinishing().